Our report classes no longer agree on how a report is written. This hreflang non-canonical return links report, like several others, still uses the older report base class and its own names for the content hook, the section-closing call and the progress callback. Other reports, such as the data table report, already use the shared report-writer base. I want this report moved onto that shared shape so every report is driven the same way, with the same cancellation and progress behaviour. Its output should not change: the same header, one row per return link, and progress from 1 to the filtered total.

Today the class extends AbstractReport<SpiderReportContext> and overrides writeContent with a sink typed as uk.co.mivotor.utils.output.ReportWriter. It writes a translated three-column header and calls endSection after it. It then walks the NON_CANONICAL_RETURN_FILTER view. For each page it sends a TaskUpdate through onUpdate, writes one row per return link (each followed by endSection), and calls endSection once more to close the page. Other reports use different hook names for the same roles: writeBody with finishBody, and writeContent with reportProgress. Listeners get update or onUpdate. So no single contract covers them all.

I will make the class extend the shared ReportWriter<SpiderReportContext> base and override its writeSegment hook. Because the simple name ReportWriter now means the base class, I have to spell out the sink type in full as uk.co.mivotor.utils.export.ReportWriter and drop the old import. That moves the sink from the output package to the export package, whose type other reports already call writeRow and appendRow on. Each endSection becomes checkCancelled at the same call sites. Each onUpdate becomes visit. I keep every call in place rather than thinning them out, so the checks run at the same points as before: after the header, after each row, and after each page. A page with no return links still gets its one check. The same rename goes through the other reports, and probably AccessibilityReport's getState calls move to getPersistableState at the same time.

A test should pin down three things. First, the header text and column order. Second, exactly one url/link/canonical row per return link. Third, progress reported as 1 through data.size() against data.size(). If checkCancelled does stop work on cancel, as its name suggests, a test should also check that cancelling between rows stops the output.